The batch-save methods in SQLiteDBManager misbehave whenever an insert inside a transaction throws. The transaction is never ended, so the connection is left mid-transaction, and later database work can hang or fail. Every transactional save in the class should end its transaction on every path, committing only when all rows are written. The save for the letter community list also writes its rows into the community messages table instead of its own table, which corrupts both lists. That method should write to its own table. One single-row insert closes the database directly instead of going through the class's usual close path, and it should be made consistent.

Each batch save follows the same shape. It calls beginTransaction, loops over execSQL with INSERT OR REPLACE, then calls setTransactionSuccessful, endTransaction and close(mDB) inside the try. The catch calls close(mDB) and prints the stack trace, and the finally calls close(mDB) again. endTransaction only runs on the success path. If any execSQL throws partway through the loop, control jumps to the catch and the transaction is never ended. SQLite keeps that connection in an open transaction, and whatever uses the database next probably sees it locked or stuck.

The fix is to move endTransaction into the finally block so it runs on both paths. Since setTransactionSuccessful is only reached when the loop finishes, a failure rolls back and a success commits, which is what I want. I guard the call with mDB.inTransaction(). One reason is that the catch already calls close(mDB) before the finally runs, and ending a transaction that is no longer active would throw. The guard also covers beginTransaction itself failing. It is a small check and it keeps the existing close calls as they are. I leave the redundant close(mDB) calls alone. I would still check that close() is safe to call twice, since every path already does that today. The same change applies to all five batch methods: activities, the two id-based lists, community messages and letter communities.

While I'm in the letter-community save, its SQL targets CommunityMessages with columns (cid,logo,name,count). That is a copy-paste slip from the message save. It should insert into LetterCommunitis, the name that table probably has in the schema. I need to confirm that spelling against the CREATE statement and the matching read query so the two agree. Separately, the single-row trend insert calls mDB.close() directly while every other method uses close(mDB). I'm switching it to the helper for consistency and so any bookkeeping in close() runs.

A test should insert a list where one row violates a constraint. It should then check that nothing from that batch was committed, that the database is not left inTransaction, and that a later save succeeds. A second test should save letter communities, check they can be read back from their own table, and check that CommunityMessages is unchanged.